When the location filter menu on the location list is opened, the entries appear with no check marks. The filter currently in use, for example retailer, is not marked as selected, so users cannot tell which filter is active. The popup should show every filter as a checkable choice, with the one in use checked. A regression test should guard this behaviour.

In LocationFilterSupporter, onPeriodFilterClicked builds a PopupMenu on the menu item's action view. It clears the menu and calls setGroupCheckable(0, true, true) right away. Only after that does it add one item per LocationFilter in group 0, and then it looks up selectedFilter.id to set isChecked. setGroupCheckable only acts on items that already exist in the group, and the group is empty when it runs. So the added items are probably never checkable, and setting isChecked on a non-checkable item does not show. The fix is to move the setGroupCheckable call to after the forEachIndexed loop. The items are then exclusive checkables before findItem runs. Marking each item checkable as it is added would also work, but one group call after the loop is simpler and keeps radio-style exclusivity. The safe call on findItem stays as it is, so a filter whose id is not in the menu simply leaves nothing checked.

For the test, I set up an AppCompatActivity under Robolectric. I give it a TextView as the action view of a MenuBuilder item, and use a supporter whose selectedFilter is RETAILER. After calling onPeriodFilterClicked, I take the latest popup window's content ListView. I look up the adapter item at RETAILER.ordinal, since items are added in values() order, and assert that it is both checkable and checked. Checking both catches the old bug, where the item could be flagged checked yet never be checkable.